ChallengeNavigator should start the 3DS2 challenge activity with its parameters reliably available under "extra_args". Today it builds that bundle through an unclear internal helper and evaluates a stray `w1_2.l` reference that does nothing. The bundle should be built in a clear, standard way.

Right now `a` casts its argument to `o_2` and pairs it with the key "extra_args". It then turns that pair into a Bundle through `kotlin.jvm.internal.j_2.m`, whose behaviour is unclear. Next it evaluates `w1_2.l` and throws the value away. Finally it hands the bundle, the request code from `a0_2.J(params.c)` and `Stripe3ds2TransactionActivity` to the host. I'm replacing the helper call with androidx `bundleOf(args)`, which is the standard way to build a Bundle from key/value pairs. I'm also deleting the dead `w1_2.l` statement and its import. `o_2` is probably Parcelable, since the activity reads it back with `getParcelable`, so `bundleOf` should store it as-is. I could keep the unclear helper, but then this path would stay hard to reason about.

The coroutine step classes are being moved to `mm.AnyContinuation` and `Result`-based `invokeSuspend` at the same time, and the stray `w1_2.l` read in `ChallengeParamsSuspend` goes too. A Robolectric test should launch the navigator from a real activity. It should check that the started intent targets `Stripe3ds2TransactionActivity`, that the request code is the one the host passes, and that the extra under "extra_args" is the same `o_2` instance.